At start-up the app copies settings into a static holder so screens can read them quickly. That holder lacks the toggles, the sort option, the two group counts and whether ads were removed, so some screens read these from other places and the values can drift apart. The column settings also have vague names that do not say which grid they are for. All of these should be loaded once at launch into the one holder, and each column setting should name the grid it controls, so picture and album grids can be set separately.

Right now the application start-up copies sort type, the show flags, the column count, slide settings, the grid size (a stored 0 means unset, so it falls back to the default capped at 5) and the transition type into `AppConfig2`. Nothing else is mirrored there. The group counts, for example, live in a separate `CountSettings` holder that `CountDialog` writes. Two holders for the same kind of value is how a dialog ends up updating one static field while a list reads another. The names are another problem: `columnCount` and `gridSize` both count grid columns, and nothing says which grid each one is for.

I will make `AppConfig2` the single mirror. I rename `columnCount` to `imageColumns` and `gridSize` to `albumColumns`, and I keep the grid-size fallback exactly as it is. I also load the second, third, fourth and seventh toggle states, `sortOption`, `firstCount`, `secondCount` and `adsRemoved` at start-up. The other route would be to have each screen read `AppConfig` directly. But these values are read often, and the holder already exists for quick reads. So extending it fits better than adding another holder.

Other work follows. Every reader of the old field names has to move to the new ones. `CountDialog` switches to `AppConfig2` and writes the count to both places. The new column-picker dialog saves a new value and mirrors it into the matching field. I still need to check that the `AppConfig` getters for these toggles and counts exist, and that `PurchaseManager.getInstance()` can be called this early in start-up. A test should check that an unset grid size with a default of 6 gives 5 and a default of 4 gives 4. It should also check that changing picture columns leaves album columns unchanged, and that a saved count survives a restart.